The third-party login code names the same callback values differently in every screen. The bind-check activity calls them nickName, aToken, channel and last_info, while the Google screen uses userId, idToken and thirdAccount, even though the fifth value is really a login type code such as "6", "8", "13" or "14". Field names like loginHelper, binder and bindSucc also hide which provider they hold and what the flag means. I want one consistent, accurate vocabulary across these screens, so the code reads correctly and nobody mistakes a type code for a channel. Behaviour must not change.

Today CheckThirdLoginBindActivity overrides ThirdLoginCallback.onLoginSuccess with parameters named uid, nickName, aToken, channel and last_info. It then switches on last_info against "6", "8", "13" and more. The comment even says last_info "holds a channel code", yet the parameter called channel is something else. GoogleLoginActivity overrides the same method with userId, userName, accessToken, idToken and thirdAccount. FacebookLoginActivity uses the nickName and aToken set. LoginFragment's VK path forwards "14" in the fifth position, and LoginViewCallback.onRegisterResult uses account, password, email, phone and refreer for a five-string signature of the same shape. A reader cannot tell from any one site what each slot carries.

The cause is simply drift. Each override picked its own names, and Kotlin allows an override to rename parameters, probably with only a warning. I will settle on uid, userName, accessToken, appToken and openType. openType is the honest name for the fifth slot because every use treats it as a login type code. The when branches and the VK "14" make that clear. I still need to look at the base ThirdLoginCallback declaration and make sure it matches or gets aligned. Otherwise the rename-in-override warning stays.

In the bind-check activity I will also rename the fields. loginHelper holds a FacebookLogin and binder holds a GoogleLogin, so they become facebookLogin and googleLogin, matching the other two activities. bindSucc becomes signInStarted, because it is set when a sign-in is launched, not when anything binds. The manual lazy plus custom getter collapses into a by lazy delegate. Access semantics stay the same: the listener is created on the first use of callback in onCreate. I will import ThirdInfo instead of spelling out the fully qualified name. Since bindInfo is a local var with no lambda capturing it, the null check smart-casts it, so the !! operators can go. I considered leaving last_info and only fixing the comment. But the other screens would keep their own names, and the point is consistency, so every override moves together.

The edge cases are about keeping behaviour intact. An openType with no branch still leaves bindInfo null and reports onAnotherAccount. A bound channel whose getBuid differs from uid still reports another account. A missing or unrecognised intent "type" still finishes the activity immediately without calling the listener. Only "6" and "8" start a sign-in. Google still calls reset before login so the account picker appears. The activity still finishes before notifying the listener, as the comment warns.

Other places have to follow. FacebookLoginActivity passes uid, userName and accessToken to mPresenter.thirdLogin. GoogleLoginActivity passes openType as the fourth argument, where it previously passed thirdAccount. LoginFragment's local vkState becomes vkUid, since it holds the VK uid. The renamed onRegisterResult parameters in LoginViewCallback mean I should check every implementer and any call site that uses named arguments, because those would stop compiling.

A test should pin down that nothing moved. For openType "6" with a bound Facebook ThirdInfo whose buid equals uid, onSameAccount fires. With a different buid, or with an unbound entry, onAnotherAccount fires. An unknown openType also leads to onAnotherAccount. Launching with type "6" calls facebookLogin.login, type "8" calls googleLogin.reset and then login, and any other type finishes without touching the listener.